When a rider blocks a driver and the whole route as a reason to cancel, they land on a confirmation screen that says "Your change has been saved." Rotating the phone there recreates the screen. The system then rebuilds the confirmation fragment with none of its data, and it has nothing true to show. Instead, turning the device on that confirmation should quietly return the rider to the trip screen beneath, with no cancellation recorded. It should not show an empty or broken confirmation or crash.

CancellationsBlockCompleteFragment keeps routeBlockInformation, quote and the other values only in fields set by its static factory method, and init reads them. The existing comment already says the fragment must be created through that method. After a configuration change, the fragment manager re-instantiates the fragment with the no-argument constructor. The fields are then null, and onCreateView inflates view_block_complete and calls init on nothing. That likely throws or shows a blank confirmation.

I could move the values into arguments and restore them. The data includes a FormattableString title, route block details and an optional Account, though, and making all of that parcelable reaches far beyond this screen. The confirmation is only meaningful right after the save, so I'll treat the rebuilt instance as stale instead. In onCreateView, when routeBlockInformation is null, I'll pop its back stack entry from the parent fragment manager and return null, so the rider drops back to the screen beneath. I'll also reword the factory comment to describe that behaviour. Returning null from onCreateView is allowed, and the pop runs asynchronously, so it doesn't fight the restore in progress.

The test extends the existing rotation case in CancelMatchTest. It opens the cancel reasons and chooses "This route isn't for me", then blocks the carpooler and the whole route. Next it picks "Pickup and drop-off", types a comment in the EditText and saves, then waits for "Your change has been saved." After turning the device, it asserts that the text is gone and that cancellations_container holds no fragment. The check that the match's cancellations array stays empty stays at the end, so it covers this path as well.